The rain barrel game tests rely on a helper that is meant to wait until every task already queued on the server has run. Called from the server thread, it seems to return before those tasks run, so later assertions can see stale state. It should reliably drain the queue.

Right now drainServerTasks uses level.getServer().submit with an empty runnable as a fence and then calls managedBlock until it is done. Game tests run on the server thread, and I believe the event loop's submit runs the runnable inline when called from its own thread rather than queuing it. If so, the fence completes at once, managedBlock returns straight away, and the tasks queued earlier are still pending. That defeats the ordering the method's comment promises, which is that the fence runs only after every task queued before it.

I want the fence to always go to the back of the queue. I'll create a CompletableFuture myself and hand the server a TickTask built from getTickCount() through tell, which enqueues without the same-thread shortcut. Its runnable only completes the future. managedBlock then keeps pumping tasks until the fence runs, so everything ahead of it runs first. Tagging the task with the current tick should make it eligible right away. A test should check that state changed by a task queued just before the drain is visible right after it.